Across the study activities, the field that holds the StudyTitleBarView has an arbitrary numbered name such as titleBar3, titleBar6 or titleBar11. The numbers mean nothing and differ from screen to screen, so the code is harder to read and compare. Each activity should use one consistent, descriptive name for this field, with no change in behaviour.

In FaceTeachCourseActivity, createTitleBar builds a StudyTitleBarView, stores it in the private field titleBar3 and returns it. The init code later sets the title text to "面授" and attaches a FaceTeachCloseListener to the left icon through that field. The Javadoc on createTitleBar also names titleBar3. Nothing is broken. The only problem is the name: it carries a numeric suffix that says nothing and does not match the titleBar2, titleBar6, titleBar8 and titleBar11 fields in the sibling activities.

I'll rename the field to studyTitleBar in this activity and use the same name in the others, so every screen reads the same way. A shared base-class field could also work, but the base owns the TitleBar type and each activity needs the StudyTitleBarView accessors, so a plain rename keeps the change small. I have to update every reference, including the doc comment, so no stale name remains. Other uses in the hidden parts of the file still need a look. Assignment order stays the same: createTitleBar must still run before the field is used. A compile plus a quick check that the title and back button still work is enough.